The scan-pay factory classes still refer to the dependency-injection factory and provider contracts by short, unclear names instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and out of step with the rest of the injection code. They should use the standard types directly.

Right now CheckOutHelpPresenterFactory implements h.b.d<ScanPayNavViewModel>. It keeps its navigator source in a field of type k.a.a<ScanPayNavigator>, and both the constructor and the static create take that same type. get() builds the view model through newInstance(helperProvider.get()). The two-letter package names say nothing about what the types are. They appear to play the roles of Dagger's Factory and javax.inject's Provider, and sibling factories such as CheckOutPresenterFactory, ScanPayPresenterFactory, NavigatorFactory and DialogRouterFactory are being moved over to those types in the same way.

I use fully qualified names in this file, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That keeps the edit to the type references alone and matches CheckOutPresenterFactory. The get(), newInstance and create bodies stay as they are. Callers that construct this factory or call create with the old provider type will need a look, and so will any remaining uses of the old names. A compile of the injection graph plus one check that create(...).get() still returns a ScanPayNavViewModel built from the supplied navigator would pin this down.